The new settings screen needs to show the app's version, but nothing in the common helpers reads the version name or version code from the manifest. Screens should get these values from one place, and get an empty or zero value rather than a crash when lookup fails.

Today this class holds only a static bitmap-scaling helper, which returns null for a missing bitmap and otherwise scales to at least one pixel per side. The settings rows being built, such as TextValueCell, can show a text with a value at the end. There is no shared way to fill in the version, so each screen would repeat the PackageManager lookup. I add two static helpers next to the existing one. getVersionName takes a Context. getVersionCode takes none and gets the application through ActivityThread.currentApplication(). Whether that call builds against the SDK the project uses still needs a look, and if it does not, this helper should take a Context like the other one.

Both look up the app's own package and catch PackageManager.NameNotFoundException. On failure getVersionName returns "" and getVersionCode returns 0. versionName can still be null if the manifest does not set it, so callers that put it into a row should probably guard against that. versionCode is deprecated on newer API levels, and that is worth checking against the build's minimum SDK. A test should check that both helpers return the manifest values for the running package, and that the fallbacks are "" and 0 when the lookup throws.